The main query screen doesn't work end to end. It uses its form widgets without ever looking them up, and it reads the API tab through a property that TabLayout doesn't have. The dialogs it should open for the About menu, a score result and an admission result don't exist, and neither does a way to open a link. When "remember" was ticked last time, the saved exam number and birth date aren't filled back in on the next launch. I want the screen to build and to run fully under the Robolectric tests, which reach its views from outside.

MainActivity already reads rememberCheckbox, apiSwitch and the other form widgets as if they were properties. Nothing in the class declares them, and no synthetic-view import brings them in, so the code probably doesn't compile. currentApi also switches on apiSwitch.selectedTabIndex, which TabLayout doesn't offer. The real property is selectedTabPosition. The mapping stays the same: 0 gives "api1", 1 gives "api2", and anything else gives "unknown", which the query click rejects.

For the views, I'll declare one property per widget with `by lazy { findViewById(...) as T }`: rootLayout as CoordinatorLayout, apiSwitch, numberEdit, birthEdit, captchaEdit, captchaImg, rememberCheckbox and queryScoreBtn. I'm choosing lazy lookups over lateinit fields assigned in onCreate because the lookup only runs after setContentView, and there's no extra assignment block to keep in step with the layout. They stay public because the tests read them directly: activity.captchaImg.drawable, rootLayout's last child for the snackbar, queryScoreBtn.isEnabled, and apiSwitch tabs. rootLayout in particular is what the snackbar helper in the test walks.

The remember feature only goes one way today. The comment says values are saved before the checks run, but onCreate never reads them back. Right after the checked-change listener is attached, I'll check KEY_REMEMBER (defaulting to false). If it's true, I'll tick rememberCheckbox and fill numberEdit and birthEdit from KEY_NUMBER and KEY_BIRTH, with "" as the fallback. Because the listener is attached first, setting isChecked fires resetApiAvailable, which is probably what we want anyway, since the remembered state then drives the availability logic the same way a user tap would. Empty saved strings are a legitimate case, because empty fields can be stored. They simply restore as empty.

The menu handler and the query flow call methods that need to live on the activity: showAboutDialog, showScoreResultDialog, showAdmissionResultDialog and openUrl. I'll build them on the framework android.app.AlertDialog.Builder, because the new AppCompatExtensions interface from the shared common package takes exactly that builder. Having MainActivity implement it gives me positiveButton(builder, textRes, callback), which wraps the lambda-style callback.

The score dialog titles itself with R.string.score_title formatted with the candidate's name. Its message joins result.scores into one "subject: score" line per entry. The admission dialog uses R.string.admission_title and R.string.admission_message formatted with school and major. Both use android.R.string.ok with their dismiss callbacks, ScoreResultDismissListener and AdmissionResultDismissListener. Those, along with AboutDialog (applied to the builder as a configuration block) and the new string resources, still need to exist or be checked elsewhere. openUrl fires an ACTION_VIEW intent on the parsed URI. There's no point in a chooser for this.

The tests should pin down several things. A fresh start shows both tabs ("Scores", "Admission") and loads a captcha into captchaImg. After a run with remember ticked, the number, birth date and checkbox come back on the next launch, and they don't come back when it was unticked. A successful score query opens an AlertDialog whose title carries the name and whose message lists each subject and score on its own line. The admission query shows the school and major. The About menu opens its dialog, and any link it offers starts an ACTION_VIEW intent with the right URI. Pressing OK should run the dismiss callback. Tab positions should map to the right API, and the query button should re-enable with the captcha field cleared once a query ends.